Several list screens and homework fragments create an empty ArrayList and then immediately overwrite it with the list from the parsed response. The allocation is wasted and it makes the code look like it copies the data when it does not. Clean this up without changing behaviour.

In SearchJobActivity, setListview assigns dataList a new ArrayList and then replaces it right away with searchJob.getData(). The paging branch does the same with a temporary upDataArrayList before calling addAll on dataList. The empty list is never used. The same pattern appears in MyJobActivity, MyExamActivity and the three homework question fragments.

The fix is to assign the response list directly and pass the getter result straight to addAll. Once nothing else needs it, the ArrayList import can be dropped. I am deliberately not changing the aliasing. dataList still refers to the list owned by the response object, and it did before too, so behaviour stays the same. Null checks, such as single_choiceList != null in the fragments, are also unchanged: a null from the getter reaches the same check as before. Whether addAll into a list backed by the response is fine probably deserves a separate look. A quick manual check that paging still appends items is enough to cover this.